When the app runs in Arabic, the home screen's arrows already point outward, but the previous and next arrows in the Quran reader and on a hadith page need the same guarantee. A reader who switches to a right-to-left language should see those arrows mirrored so that "previous" and "last" point the way the text flows. We want a regression check for this in the existing right-to-left test, so that a later resource or layout edit cannot quietly flip the arrows back.

The existing right-to-left test in MainActivityTest starts the main activity in Arabic. It checks that the decor view's layout direction is RTL and that home_moveLeft sits to the right of home_moveRight. It also checks, through drawableRes, that the left arrow uses right_arrow, so the home screen handles direction by swapping resources. The Quran reader's preSurah arrow and a hadith page's previous and moveToLast arrows rely on drawable mirroring instead. Comparing resource ids would prove nothing there, so the check has to go through the drawable itself.

Checking isAutoMirrored alone is not enough. That flag only shows the drawable can mirror, and it flips only when its resolved layout direction is RTL, so I assert both on each arrow's drawable. I still need to confirm that each of these drawables actually declares auto-mirroring. QuranHome can be set up directly. HadithDetail needs a collection database, so I copy stubs/server-files/sunnah/sunnah.adab.db into the context's database path. I also set the stored sunnah db version to Constants.sunnah_db_version, so the activity probably treats the file as current and does not try to fetch it again.

I then launch HadithDetail with id_col "adab" and id_book 1. The page lives in a fragment whose view may not exist right after setup, so I wait with waitFor until registeredFragments' first entry has a view, and only then look up the arrows. Running all of this inside the Arabic test keeps the locale already in force. Each of the three arrows is checked in one loop so that any single one regressing fails the test.